In the theft-protection setup wizard's feature selection step, the SMS permission prompt can come back again and again. If the phone permission is granted but the user declines the SMS permission, every return to the screen triggers the SMS request once more. The user gets trapped in a loop of prompts. After one SMS request has been answered, declined or not, the wizard should stop asking.

Right now one `permissionRequested` flag covers both the phone and the SMS request. On resume, if it is set, the code clears it and checks both permissions. When both are granted it marks `ownerDialogPending`. When only phone is granted it assumes we still need SMS, sets `permissionRequested` again and calls `smsPermissionCheck.check`. The trouble is that "phone granted, SMS not granted" looks the same whether SMS was never asked or was just declined. So a denial sends us into another request, and after the next resume it happens again. The same happens when the SIM-change toggle requests SMS directly.

I'll add a separate `smsPermissionRequested` flag. I set it next to `permissionRequested` wherever the SMS check starts, which is both the toggle path and the resume path. On resume I copy it into a local and clear it. Then the SMS follow-up runs only when phone is granted and SMS was not part of the request that just finished. I keep a flag instead of asking whether the user can still be prompted, because that answer is unreliable before the first request. The both-granted branch stays as it is. A test should cover these cases: phone granted, SMS declined, then resume, which must not re-request SMS; phone granted alone, which must still lead to exactly one SMS request; and an SMS request from the toggle that is then denied, which must not be repeated.